This layout still calls its timer, image and toast helpers through names that are hard to read. The follow-result toasts and the poker and multiple-image loading use old helper names that don't match the rest of the app. The countdown is built from classes with short, meaningless names, and nobody can tell which reactive operators or schedulers they are. The code should read as plain RxJava and use the same helper names as the surrounding code, so that it can be maintained and reviewed. The behaviour users see must not change.

Today the countdown in this layout starts from z_2.Z2 with 0L, 1L and TimeUnit.SECONDS. It then chains V5 with addition_time + 1L, v3 with a CountdownMapper, E5 with la.b_2.c() and W3 with ca.a_2.c(), and subscribes with a g0_2<Long>. The onSubscribe callback already receives an io.reactivex.disposables.Disposable and stores it in mDisposable, so these names are probably thin aliases over RxJava 2. By the inline comments and the arguments, the chain most likely means interval, take, map, subscribeOn and observeOn. The other screens that share this timer pattern read the same way, and they need the same rewrite.

The problem is readability, not behaviour. A reviewer can't tell from E5 and W3 which scheduler does what. Nobody outside the chain can safely touch it, because the names say nothing. I want Observable.interval(0L, 1L, SECONDS), then take(addition_time + 1L), then map(CountdownMapper(addition_time)). After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes an Observer<Long>. That keeps the same operator order and arguments, so the emission count and the mapping stay as they are. I'm choosing a one-for-one translation over tidying the chain. For example, I could pass a scheduler straight to interval, and since interval picks its own scheduler anyway, the subscribeOn probably matters little. But that tidying would be a behaviour change hidden inside a rename. Keeping the order means the translation can be checked line by line against what was there.

The helper calls get the same treatment. GlideImageLoader.loadPlainImage and loadImageWithPlaceholder become the matching ImageLoader methods, with the same context, URL, target view and placeholder drawable. ToastUtils2.showMessage and showLongToast become ToastUtil.showMessage and showLongToast, with the strings unchanged. Before relying on this, I still need to confirm that ImageLoader and ToastUtil expose exactly these signatures. The sibling files are moving to the same names, which suggests they do.

Several edge cases should survive. When addition_img is null, nothing loads and multipleIv keeps its old image; that comes from the ?.apply guard, which I leave alone. disposed() still runs before each new subscription, so repeated setAnchorInfo calls can't leave two timers writing the same text view. When addition_time is 0, take(1) still emits exactly one value. CountdownMapper must be an io.reactivex.functions.Function<Long, Long> so that map accepts it; that class needs a look, and it may need its supertype adjusted. The follow flow keeps its branches: success, 4403, 4404 and 4405. It also keeps its fallback, which shows the server message when there is one and "关注失败！ 错误码 = $resultCode" otherwise.

Beyond this file, the old imports for z9, la and ca must go from every caller. Other dialogs and views use the same aliases, the logger rename and the EventBus aliases, and each of those files needs the same treatment. Any leftover reference to the old names should then fail to compile, which gives me a quick check that nothing was missed.

Tests should check the following. The countdown emits addition_time + 1 values, mapped by CountdownMapper, delivered on the main thread and ending in completion. Calling disposed() mid-count stops further updates. A second setAnchorInfo replaces the first timer instead of adding a second one. Each follow result code shows its exact toast text. The three poker image views load their URLs with remaind_ic_pk_landlord_poker as the placeholder.